The header block of the borehole log preview is hard to read because of its local variable names. The X position for the project name and the font size shared by every header label and value are both named after the borehole number, and the two-line project name branch uses generic names like keyX and keyY1. Anyone adjusting the header layout has to work out which value does what. Please rename these locals so each name says what it controls, with the rendered preview staying exactly the same.

In the header section, `boreholeNoTextX` is set to 32.0 and used only as the starting X for the project name value (사업명). `boreholeNoTextFontSize` is set to 24.75 and used for nearly every header label and value: 사업명, 공번, 조사기간, 굴진심도, 시추방법, 시추자, 지하수위 and the "GL(-)" text. Neither name fits. The borehole number is drawn at a fixed 122.850, not at `boreholeNoTextX`, and the font size is not tied to the borehole number at all. The names probably came from a copied snippet and were never renamed.

Inside the project name branches there are more redirections. The one-line case copies `boreholeNoTextX` into `textX` just to pass it on. The two-line case copies it into `keyX` and names the two line positions `keyY1` and `keyY2`, although these are the Y coordinates of the first and second wrapped lines of the project name, not of any "key".

I rename `boreholeNoTextX` to `projectNameX` and `boreholeNoTextFontSize` to `headerFontSize`. That second name matches how the value is used across rows 1, 3 and 4. I drop `textX` and `keyX` and pass `projectNameX` directly. I rename `keyY1` and `keyY2` to `projectLine1Y` and `projectLine2Y`. Their offsets of 33.888 and 37.188 from `offsetY` stay as they are. I could instead have pulled every header coordinate into named constants, but that would touch far more lines and would be a layout refactor, not a naming fix. A plain rename keeps the change easy to check.

Behaviour must not change, so I need to watch the details. The `wrapped.size() <= 1` condition still covers the empty list, and the empty-string fallback in place of `get(0)` stays. The hard-wrap width of 35 and the rule that only the first two lines are drawn stay unchanged. The dates keep the " ~" suffix only when `workStartText` is not empty. The ground level value in row 4 is passed as a literal 24.75, not through the variable. That is the same number as `headerFontSize`, so output is the same either way. I leave it alone to keep this a pure rename, and it is an obvious candidate for a later tidy-up.

All of these names are locals in this one method, so no other file should need changes. I still need to search the rest of the method for any later use of `boreholeNoTextFontSize` or `boreholeNoTextX`, for example past row 5, that would stop compiling once the declaration is renamed. The compiler will catch any I miss, so the risk is low.

A test should show that the rendered header is unchanged. The best check is to render a preview with a one-line project name, a two-line one, an empty one, and one that wraps to more than two lines. For each, I compare the text items passed to `addTextLeft` (position, font size and string) before and after the rename. The wrap cases pin down that the project name still starts at X 32.0, at `row1Y` for one line and at the two offsets for two lines. The other fields should keep size 24.75.